Dialogs in the app are built through several look-alike dialog and callback types that differ in package and method names. The notification-permission prompts still use an older variant. All dialogs should go through one shared message dialog and one click callback, so they look and behave the same.

This manager shows two dialogs. One asks for notification permission, with "Aceptar" and "Cancelar". The other sends the user to Ajustes after an earlier refusal. Both import DialogCallback from the listeners package and call messageDialog.show with label and callback pairs. The shared MessageDialog in the dialogs package now offers only setButtons. It shows the dialog right away and takes positive, neutral and negative label/callback pairs. The callback type lives in callbacks and already uses onClick, so the anonymous classes here can stay as they are. Only the import and the method name need to change, and the argument lists probably carry over unchanged. I could add a show alias to MessageDialog instead, but that would bring back the split I want to end.

The second pair passed to setButtons becomes the neutral button, not the negative one. A null label leaves a button out, and a null callback only closes the dialog. Other callers of the old listeners type still need a look. A test should check that "Aceptar" triggers the system permission request. It should check that "Cancelar" persists the cancel flag and rebuilds the settings items without calling the caller's callback. It should also check that "Ir a Ajustes" opens the notification settings.